FontUtils.setup opens four resource streams to load the application's fonts and never closes any of them. Each call to setup therefore leaves file handles or resources open. The fonts should keep loading as they do now, but every stream should be released once its font has been read. A missing resource must still give a null font rather than an error.

Right now setup calls getResourceAsStream four times, once each for DancingScript, Oswald twice and Roboto, and passes each stream straight to Font.loadFont. It then reassigns the local inputStream variable, so the earlier stream is just dropped and never closed. The existing comment explains why Oswald is opened twice and notes that loadFont returns null when a resource is missing. That means any of these streams can be null, and the fix has to allow for it.

I could wrap each call in try-with-resources, but that repeats the same handling four times and makes a simple setup method noisy. I'd rather add one small private helper that loads the font and then closes the stream if it isn't null. It would swallow the IOException from close, because by then the font has already been read and nothing useful can be done. The four field assignments keep their sizes and simply call the helper. This needs the IOException import and nothing outside the class. A test should check that the fonts still load at the same sizes, that the stream is closed afterwards, and that a missing resource gives null without throwing.